The gateway that calls the external Telbetix service leaks resources. Every call builds a fresh JAX-RS client and never closes it, and every response parse creates a JSON-B instance that is never closed. Under steady traffic this piles up connections and related resources until the application slows down or runs out of them. The goal is for the gateway to reuse what it can across calls, release everything it opens, and clean up when the bean itself is discarded, with no change to what callers get back.

Today `getClient()` returns `ClientBuilder.newClient()` on every call. The file-stream method gets its client from `getClient()` and builds a target and request inline, then calls `get()`. None of these clients is ever closed. In `extractDataStructureFromResponse`, a `Jsonb` comes from `JsonbBuilder.create()` inside the try block and is never closed either, even though `Jsonb` is `AutoCloseable`. Each request therefore leaves a client and a Jsonb instance behind.

I'll keep one `Client` as a final field of the gateway and have `getClient()` return it. JAX-RS clients are heavyweight and meant to be reused, so this is better than creating and closing one per call. Closing a client per call would also break the file-stream path, which hands back the response entity `InputStream`, and that stream probably depends on the client staying open. The bean is `@Dependent`, so its lifetime follows whatever injects it. A `@PreDestroy` method that closes the client ties cleanup to that lifetime. The file-stream method should go through the existing `get(url)` helper instead of duplicating the builder chain, assuming that helper uses `getClient()`. I still need to check that. The Jsonb is cheap enough to keep per call, so I'll put it in try-with-resources. Its `close()` throws `Exception`, so the surrounding catch has to cover that. I need to confirm the existing catch does.

A test should check that repeated calls reuse the same client instance and that destroying the bean closes it. It should also check that JSON parsing still returns the same DTO types.